The card holders, dialogs and adapters in the cmgame SDK look up their ids, layouts, dimensions and strings through a hand-kept `ResourceIds` holder instead of the generated `R` class. That is a second source of truth that can drift from the real resources. Every lookup should use `com.cmcm.cmgame.R` directly so resource references stay in step with the project.

Right now `HalfCardGroupHolder.initRecyclerView` finds the recycler view through `ResourceIds.IdRes.cmgame_sdk_item_recyclerview`. It reads the card margin through `ResourceIds.DimenRes.cmgame_sdk_video_card_margin` and passes that value to `GridSpacingDecoration` for both spacings. `VideoGroupHolder`, `GameQuitDialog` and `HalfCardAdapter` use the same indirection. Since `ResourceIds` duplicates what `R` already generates, the fix is to point each reference at `R.id`, `R.dimen`, `R.layout` or `R.string` and swap the import. I am not adding a wrapper, because that would just recreate the problem. The behaviour stays the same: a two-column grid and the same margin applied on both axes.

This has to be done in every file that imports `ResourceIds`. After that I still need to check whether the class itself can be deleted. I also have to confirm that each name, such as `cmgame_sdk_item_recyclerview` and `cmgame_sdk_video_card_margin`, really exists under `R`. A clean compile tests that. A quick inflate of the half-card group would then confirm the recycler view is found and spaced correctly.